When the repair-help orders list is pulled to refresh or load more while the device is offline, the network-error toast appears, but the pull indicator never finishes. A failed offline refresh also throws away the current page position, so a later load-more starts from the wrong page. Offline attempts should end cleanly and leave paging state alone.

Right now the load method in MyRepairHelpOrdersFragment works out paging before it checks the network. For a refresh or dialog load (isRefreshNotLoading or isShowDialog) it resets currentPage. Then it writes currentPage + 1 and pageSize into model.data. Only after that does it test MNetworkUtil.isNetworkAvailable(). When offline it shows the networkerror toast and returns. So an offline refresh has already reset currentPage, and the next load-more after reconnecting asks for the wrong page. That early return also never calls back into pullToRefreshLayout, so the header or footer spinner probably keeps spinning.

I'll move the offline check above the page reset, so nothing about paging changes when we bail out. In that branch I'll also finish the pull gesture: completeHeaderRefreshFailure for a refresh, and completeFooterLoadFailure for a load-more. A dialog load with isRefreshNotLoading false would hit the footer call. That is probably harmless, but it is worth checking. A test should check that currentPage stays the same after an offline refresh, and that the matching failure callback fires.